The add methods for Item, Type, Table and LongName in the generated content classes such as MFE_5_CONTENT store the appended node in a throwaway local and then return it. We want that redundant temporary gone so the bodies read directly and match across the many sibling classes, with no change in behaviour.

In MFE_5_CONTENT, each of the four add methods returns null when the value is null. Otherwise it calls appendDomChild(0, null, name, value.toString()), assigns the result to a local n, and returns n. The local does nothing. The sibling classes (GT1_33, GT1_34, IN1_25, IN2_68, BLG_2) follow the same pattern under different local names: _tempNode, appendedNode, newNode and node. I want to return the appendDomChild call directly everywhere. That gives the same result and is easier to scan. I am keeping the null-check branch and the if/else layout of each class as they are, because reformatting them would only add noise.

There are no edge cases. The null path still returns null. The appended node is the same object, and the element names and arguments do not change. Existing tests on the add methods should still pass. If a check is wanted, it should confirm that the node returned by addItem (and the other three) is the child that was just appended, and that a null value returns null.